Two tests in FindGoodsTest each repeat the same block of code. The block logs in, sends the member bundle that the login screen sends (empty tag_vip and type_name, code 2500), then logs out of AppConfig and UserInfoConfig. The duplication should go, so that each test reads as "log in and out, then check the alert text" and a change to the login simulation is made in one place.

Two tests in FindGoodsTest end the same way. They call Screens.closeAll(), then Screens.logIn(), build a Bundle with empty "tag_vip" and "type_name", and pass it to LoginObserverService.getInstance().notifyDataChanged with 2500. They then set login to false on both AppConfig and UserInfoConfig and assert that the alert still reads "企业用户登录享受专属批发价". The block is copied word for word, and the explaining comment sits on only one copy. If the shape of the member bundle or the logout steps change, both copies have to be edited the same way.

I'll move the shared block into a private static helper in the test class. It takes the Application, because the config singletons need it, and declares throws Exception, since Screens.logIn may throw. The comment becomes its Javadoc. The assertion stays in each test and out of the helper, so the helper only drives state and each test keeps its own check on the alert text. Nothing outside this class changes. The two tests should behave exactly as before: the same calls in the same order, followed by the same assertion.